Two callback names in the remind screens are misspelled: the search button's click handler is `lauchNext`, and the long-press callback on `OnRemindListener` is `onItemLongCLick`. They should read `launchNext` and `onItemLongClick`. Behaviour stays the same; only readability and searchability improve.

`RemindInputLineActivity` has a method `lauchNext`, annotated `@OnClick(R.id.search_btn)`. The Butter Knife binding class calls it from its `DebouncingOnClickListener`. That binding also names the method in its class comment and in the description string passed to `Utils.findRequiredView`. The method itself rejects empty input and otherwise goes on. To rename it, I have to change every place at once: the method, the binding's `doClick` call, and the two text mentions. If the binding keeps calling `lauchNext`, it no longer compiles. I am editing the binding by hand, but it probably gets regenerated on the next annotation-processing build anyway, and the names must agree either way.

The `onItemLongCLick` typo follows the same pattern across three places: the interface declaration, the caller in `RemindListAdapter`'s long-click handler, and the anonymous implementation in `RemindListActivity`. Any other implementers still need a search. A test should check that tapping the search button still runs `launchNext`, including the toast on empty input. It should also check that a long press still opens the delete dialog.